The task that deletes selected surveys calls the fragment and adapter through short, unclear names: d(), c(…), refresh(). The surrounding fragments now extend the standard androidx Fragment, which has no such methods. This delete task has to work against that API again, so that deleting surveys still opens the store, refreshes the list and shows the confirmation dialog.

Today the background step builds a new MessageStore for each survey from holder.fragment.d().getApplicationContext(). It then reopens the store and deletes the survey by id and read flag. In onPostExecute it calls adapter.refresh(), updates the badge and finishes the action mode. It sets the dialog's title, content and confirm text through holder.fragment.c(resId). The sibling fragments are moving off the b.i.a.g_2 base class onto androidx.fragment.app.Fragment, and this task's fragment probably follows. Once it does, d() and c() no longer resolve. The obvious mapping is d() to getActivity() and c(int) to getString(int), as the other fragments already do with getActivity().

For the adapter I use notifyDataSetChanged(), the standard RecyclerView call that the other fragments use in place of their short adapter calls. I still need to confirm that the adapter on this fragment has no custom refresh() that does more, such as reloading data. getActivity() can be null if the fragment detaches while the task runs. I am not changing that here, but it is worth a look. A test should delete selected surveys and check three things: the list updates, the badge changes, and the dialog ends up with the delete title and caption, a Close button and no confirm listener.